The Robolectric test harness can't yet drive the parts of the app that need the device itself. The store flows need a location fix. Creating or registering a store means taking a photo with the camera app. Several screens report outcomes only through a snackbar. The new tests for store creation, store registration and inventory updates need all three. That means a way to give the app a current GPS/network fix, a way to answer the app's image-capture request with a real photo file, and a way to read the last snackbar message the user would see.

The harness already has helpers for starting the stub server, logging in to MainActivity, idling the main looper and returning the application context. Nothing in it stands in for the device's own services. The store-creation and store-update fragments read a location and launch ACTION_IMAGE_CAPTURE. The inventory screen says "No inventory updated yet" through a snackbar, not a toast. ShadowToast can't see a snackbar, so a test has no way to assert it.

For location, I'll get the LocationManager from the app context and use ShadowLocationManager. I'll turn location on overall and enable both NETWORK_PROVIDER and GPS_PROVIDER, because the fragments may ask either one and I'd rather not depend on which. Then I simulate a single fix at the given lat/lng with accuracy 10. I stamp it with the current wall time and with SystemClock.elapsedRealtimeNanos(), so code that checks how old the fix is treats it as fresh. I idle the main looper afterwards so listeners get it. The tests also reset the latitude/longitude statics on the fragments, because those outlive one test and carry into the next.

For the camera, the honest route is to act as the external camera app. I'll take the activity's next started-for-result intent and assert that its action is ACTION_IMAGE_CAPTURE. I'll read EXTRA_OUTPUT and map the FileProvider URI back to a file. The first path segment is the provider's path name, so I drop it and resolve the rest under Environment.getExternalStorageDirectory(). This assumes an external-path root, which I should confirm against the provider XML. I'll assert the file already exists, because the app is supposed to create it before firing the intent. Then I write a real 64×48 JPEG with a gradient via ImageIO. The app will probably decode or compress the image, so a zero-byte or fake file could break or skip that code. Last, I deliver RESULT_OK with an empty Intent and idle. Returning the File lets a test inspect what the app uploads.

For the snackbar, I'll idle and then walk the decor view tree recursively. I collect every view whose id is R.id.snackbar_text and return the text of the last one, or null if there is none. Taking the last one follows the order in which I walk the tree. Looking up the view by id avoids reaching into Snackbar internals and works however UtilityMethods.ShowSnackBarNotification attaches it.

The tests should pin down a few things. Creating a store from the menu after gpsFix should send the fixed coordinates and add the store to the list. takePhoto should fail loudly if the app never asked for a capture or never created the target file. The inventory screen's empty-state snackbar text should be readable through the snackbar helper.